The broiler rate list adapter, along with a few related screens, still ends some Kotlin statements with Java-style semicolons. The clearest cases are the calls that switch the rate text views between bold and normal type. The semicolons are harmless, but they are not idiomatic Kotlin. Lint and IDE inspections flag them as redundant, and the style is inconsistent with the surrounding lines in the same blocks. The goal is for these files to read as clean, idiomatic Kotlin, with no change at all in how rows are coloured, styled or filled in.

In the binding logic of BroilerRate_Adapter there are two branches. One sets the farm rate, loading and supply rate text views to red, bold, on a lightest_gray background. The other resets them to the background_color and normal typeface, then fills in city, farm rate and loading from the driver item. Every line in those branches is plain Kotlin except the three setTypeface calls in each branch, which end with a semicolon. Kotlin treats that semicolon as an empty statement separator, so it does nothing at runtime, and the IDE marks it as redundant. The inconsistency probably comes from code ported or pasted from Java.

The fix is only to drop the trailing semicolons on those six setTypeface calls. I could rewrite the repeated per-view calls as a loop over the three text views, or pull the bold/normal styling into a helper. That would be a real refactor, though, and it would mix a behavioural-risk change into what should be a pure style cleanup. I keep the statements, their order and their arguments exactly as they are. LayerEggRateActivity has the same issue in its toolbar setup (setSupportActionBar and the supportActionBar calls) and in the two return statements of the SearchView query listener, so I clean those up in the same pass. Other files may still have stray semicolons and would need a separate look.

Nothing about behaviour should move. The typeface, colours and text binding stay identical, and the query listener still returns false on submit and true on text change. A test here mostly means the project still compiles and the existing screens render the same. Beyond that, a quick inspection run confirming that no redundant-semicolon warnings remain in these files is the useful check.